The paired-devices screen in PairedSmall uses two unclear local names. In the window-sizing code the screen-size class is held in a one-letter variable, `s`. In the unpair handler the device being unpaired is called `remove`, which reads like an action, not a device. Both should get descriptive names so the code is easier to follow and review. Behaviour must not change.

In onCreate, `s` holds `resources.configuration.screenLayout` masked with `Configuration.SCREENLAYOUT_SIZE_MASK`, and a `when` on it sets the window to 600 by 1200 pixels for every size class. The name `s` tells a reader nothing. In the unpair path, `remove` is the entry taken from `mDeviceList` at `position` and passed to `ScanMethod.unpairDevice`. If that call fails, the method returns and the row stays. If it succeeds, the entry is taken out of both `mDeviceList` and `list`. Naming the device `remove` makes the guard read as though it removes something, when it actually asks to unpair. I'll rename them to `screenSize` and `device`.

Both are locals, so no other code refers to them and nothing outside these two blocks needs to change. I'll check that `device` does not shadow a property or parameter in that method. I'll leave `var` as it is, even though `val` would fit, so the change stays a pure rename. The rest stays exactly as before: the `when` branches, the early return on a failed unpair, and the order of the two `removeAt` calls. No new test is needed. Any existing checks of unpair behaviour, such as the row surviving a failed unpair and both lists staying aligned, should still pass unchanged.